The activities scatter magic values across the code. The SMS countdown length of 120 is hard-coded in two places each in the forgot-password and login screens. Broadcast action strings, a request code and web header keys are also written out as literals. This makes the values easy to change inconsistently, so a screen could end up with one value when it starts counting and another when it resets. Please gather these values in one shared place and give unclear local names clearer ones, without changing behaviour.

In ForgetPassActivity, `timeCount` starts at 120. The countdown runnable decrements it, shows "N秒后重试", and at zero sets it back to 120 before calling `stopTimer` and re-enabling `cx_forget_pass`. LoginActivity has the same pair of literals. If someone edits one literal and not the other, the first countdown and every later one run for different lengths. So I want both the initial value and the reset to read one shared constant, `COUNT_DOWN` on a values holder in the manager package. I'll add the import here. The countdown length has to stay 120 so nothing changes for the user. The comments that mention 120 stay accurate as long as the constant keeps that value.

The other screens get the same treatment, since the broadcast action names must match exactly between sender and receiver. That covers the sync and logout actions, the product-selection request code, the token/platform header keys, and the back keycode, which LoginActivity checks as the literal 4 instead of `KEYCODE_BACK`. While I'm in ForgetPassActivity, I'll rename the vague `isTrue` in the next-button branch to `isValid`. It is only a local rename, and the early return when validation fails stays the same. A test should check that the countdown starts at the constant and resets to it after reaching zero, so a second send counts down for the full period again.